Throughout the code base, trace output is guarded by checks like GenLog.isTracelevel(3) or GenLog.isTracelevel(4). These bare numbers do not say which level they mean, so readers must remember that 3 goes with info output and 4 with debug output, and a typo passes silently. This happens in the parameter pool, the socket, SFTP, CSV, network, trust manager, device client and script caller classes. Every such check should name the level it means, with trace behaviour staying exactly as it is now, so the code is easier to read and review.

Right now most diagnostic blocks in CcParameterPool are wrapped in GenLog.isTracelevel(n) with a literal n. In the constructor, the DTD resolver, remote description loading, property loading, the local directory scan and the rename of an old local file, the literal is 4 in front of GenLog.dumpDebugMessage and 3 in front of GenLog.dumpInfoMessage. The other classes follow the same pattern: CcServerSocket, CcSftp and its progress monitor, TestSFtp, CcCSVReader, CcNetUtil, CcX509TrustManager, CcDeviceClient and CcScriptCaller.

The problem is not wrong behaviour. The meaning of the numbers is nowhere at the call site. The pairing is consistent enough that I can infer 3 is the info threshold and 4 the debug threshold, but a reader has to work that out each time. Nothing stops someone writing 5 or swapping 3 and 4 by mistake.

My plan is to give GenLog two named levels, TRACE_INFO for 3 and TRACE_DEBUG for 4, and pass those to isTracelevel everywhere. That means defining them in GenLog, or confirming they are already there. I am keeping isTracelevel and not adding wrappers such as isDebug() or isInfo(). Named constants keep every call site's shape, keep the guard-before-building-the-string idiom that avoids string concatenation when tracing is off, and make the change a mechanical swap with no risk to the logic. An enum would read well too, but it would change the parameter type of isTracelevel and break any caller that still passes an int. Constants keep int callers compiling.

The key point is that the constants must hold exactly the values they replace, or trace output shifts silently. I map by the literal, not by the message method that follows. Most blocks pair 4 with dumpDebugMessage, but not all. In CcNetUtil, level 4 guards dumpExceptionError and dumpException, and in CcScriptCaller it guards dumpException. Those still get TRACE_DEBUG because the number is 4. The CcSftp and TestSFtp monitors mix both levels in one class, so each call is handled on its own. Unguarded calls such as the "load local file" debug message in CcParameterPool have no literal, so I leave them alone; this change is only about naming existing thresholds. Comments and message text stay as they are.

Beyond the classes listed, other modules probably contain more isTracelevel calls with literals. I need to search the whole project for isTracelevel( followed by a digit and convert each one, including any other levels if they exist. Any level without a name yet needs its own constant, not a guess. Test code such as TestSFtp is part of the sweep.

For tests, the useful thing to pin down is that GenLog.TRACE_INFO equals 3 and GenLog.TRACE_DEBUG equals 4. Because every call site is a one-for-one substitution, that equality is what guarantees unchanged behaviour. A second check would set the trace level to 3, confirm isTracelevel(TRACE_INFO) is true and isTracelevel(TRACE_DEBUG) is false, then set it to 4 and confirm both are true, assuming isTracelevel is a threshold check, which I still need to confirm in GenLog. A final grep for remaining numeric arguments keeps new literals from creeping back in.